The ListActivity field that holds the photo path of the point last tapped in the list is named pendingFilePath. That name says nothing about what the field holds and misleads anyone reading the delete-confirm or photo-replace code. It should be renamed for what it means, with the same behaviour.

The field is set to null by ItemClickListener and then filled from column 9 of the selected point's row. DeleteConfirmListener reads it after a point's row is removed and deletes the file when the field is not null. ListActivity reads it to delete the old photo once a new one replaces it. It is also saved in onSaveInstanceState and read back on create. "Pending" suggests a file waiting to be written, but the field really holds the photo of the selected point. I am renaming it to selectedPhotoPath, which matches selectedPointId.

Every reader and writer has to move together. That means DeleteConfirmListener, ItemClickListener, ListActivity's field, the comment in the replace branch, and the save and restore code. I am keeping the bundle key "pendingFilePath" unchanged. That way state saved before the rename still restores, and both bundle sides stay in step. The null check in the delete path stays as it is. A test should check that deleting a point with a photo removes its file, that a point without a photo deletes nothing, and that the path survives a rotation.